The Baidu map screen used for sharing a location does not manage the map view's lifecycle. The map keeps running when the screen is paused or closed, so it can waste battery and memory, and it may leak or render wrongly when the user comes back. The map should pause, resume and release its resources together with the activity.

Right now BaiduMapActivity finds the MapView in onCreate and keeps only its BaiduMap, then discards the view reference. The activity never forwards onResume, onPause or onDestroy to the view, but the Baidu SDK expects the host to call those methods. Without them the map's rendering and native resources keep running in the background and are not freed when the activity ends.

I'll keep the MapView in a field and still get baiduMap from it. Then I'll override the three lifecycle methods. In onResume I call super first and then mapView.onResume(). In onPause and onDestroy I call the view first and super after, so the map is torn down before the activity. Overriding these methods needs the view kept in a field rather than only as a local variable. I should check whether BaseActivity already overrides any of them, so that its behaviour is still reached through super. The location-permission path is unaffected. If locate() starts a location client, that client probably needs stopping in onDestroy as well, and that still needs a look. A test should open the screen, background it, return, and finish it, and check that the map stops and resumes and that nothing crashes or leaks.